When pictures and captions are placed on a proof book page, they end up stacked beneath items already on the page. Where bounds overlap, the new picture or caption is hidden and can't be clicked. Newly placed pictures and captions should appear on top and respond to clicks.

Right now the loop that lays out each picture–caption pair builds an item through makeItem, positions it using the grid's getPictureBounds or getCaptionBounds, and calls add(picItem) and add(captionItem). If EditorPage behaves like an ordinary Swing container, which seems likely, a plain add appends the child at the end of the child list. The end of the list is the bottom of the z-order. So anything already on the page is painted over the new pair and receives mouse events before it. Inserting each item at index 0 instead puts it on top. That takes care of painting order and hit-testing together, without reordering the other children.

The caption is added after its picture, and both go in at index 0. That leaves the caption above its own picture, which is what I want if they overlap. The g.addCell bookkeeping and contents.add(pair) keep the same order. I should check whether any other code depends on child indices, such as code that walks getComponents or removes children by position, and adjust it if so. A test should check that after a pair is added, the caption (or the picture, when there is no caption) is at index 0, and that a click at the overlap lands on the new item.